On a fresh install, the junk clean reports a random junk size of 200 to 800 MB before anything has been scanned or cleaned. The figure is invented and differs between installs, so it misleads users and cannot be asserted in tests. Without a stored value, the size should read as 0 MB.

ACSJQ.getSize checks whether prefs holds "size". If it does not, it draws a value between 200 and 800 MB with java.util.Random, rounds it to two decimals, stores it through setSize and then returns it. The first read of an untouched install therefore writes a made-up number that stays until a clean resets it. That makes the displayed junk size fake, and it also makes the value nondeterministic, which is a problem for the Robolectric screen tests being written now, since they compare exact text.

I will delete the seeding branch and the Random import and let getSize simply decode the stored long, defaulting to 0. A zero long decodes to 0.0, which is the value a clean leaves behind, so an empty install and a just-cleaned install look the same. I am not swapping in a fixed seed or a different default, because any invented number is still invented. Callers that only display the size should keep working, but anything that expected a nonzero first value probably needs a look. A test should check that getSize returns 0.0 with nothing stored and that the read does not create the "size" entry.